The encounters filter bottom sheet is held in a field on EncountersFragment named loadingDialog, yet it is a FilterBottomSheetDialog holding the filter controls. The misleading name confuses anyone reading the click listeners. The field should be renamed to describe what it actually is.

EncountersFragment declares a public FilterBottomSheetDialog named loadingDialog. FilterDialogClickListener creates it with the encounters filter layout and looks up the gender radios, range bars and the confirm and decline buttons through it. ConfirmClickListener and DismissDialogClickListener check isShowing() and call cancel() on it. Nothing about it is a loading indicator; the progress bar is only one view inside the sheet. So the name misleads readers into thinking it is a spinner. I'm renaming the field to filterDialog, which matches its type and layout. Behaviour stays the same.

Because the field is public and read from other classes, every use has to change together. That means the fragment declaration, all the setup and findViewById calls in FilterDialogClickListener, and the isShowing and cancel calls in both click listeners. In ConfirmClickListener I also update the comment that warns the field must be set before a click, since it names the field. I'd still search the project for any other loadingDialog references on EncountersFragment, so nothing is left behind that stops compiling. No new test is needed beyond the build succeeding and confirm and dismiss still closing the sheet.